The accelerometer API cannot be built or exercised. Its manager refers to its listener, data, watch and task types through dollar-sign names (such as AccelerationManager$1 and AccelerationManager$WatchData) that do not resolve as ordinary Java types. The sibling shake manager and the Accelerometer bridge have the same problem. I want the module to compile from source and behave correctly. A current-acceleration request should be answered once a reading arrives, with values in g. Watches should fire at their requested frequency. The API should be testable under Robolectric.

AccelerationManager keeps a SensorManager, a set of pending request keys and a map of watches. It also holds a data object and a SensorEventListener. Every one of those helper types is named in a form like AccelerationManager$AccelerationData, AccelerationManager$WatchData, AccelerationManager$WatchTask or AccelerationManager$1, and the listener is built by passing `this` to a constructor. What those names refer to is unclear. The Java compiler will not treat them as the manager's nested types. So the file, and the Accelerometer class that implements AccelerationManager$AccelerationListener, does not build, and nothing here can be tested.

The fix is to make these real nested types inside AccelerationManager and refer to them by their simple names. AccelerationData has to be public and static, with float x, y, z and a long timestamp, because Accelerometer's public methods sendAcceleration and sendWatchAcceleration take it as a parameter type. AccelerationListener becomes an empty public nested interface so that Accelerometer can implement AccelerationManager.AccelerationListener. WatchData, which holds watchId, frequency and timer, and WatchTask, a TimerTask, can stay package-private static classes. I could move them into separate top-level files instead, but they are only used here. Nesting them also keeps the existing call site's arguments (this, watch.watchId) unchanged.

For the sensor listener, an anonymous inner class fits best, because it needs the manager's data field, update(), and the flushPending helper via AccelerationManager.this. On each event it divides each of the three axis values by -9.80665F. That converts m/s² to g with the sign flipped, which is what callers receive. It then stamps the time with System.currentTimeMillis(), flushes pending keys, and calls update(). WatchTask.run sends manager.data through manager.owner.sendWatchAcceleration only when data.timestamp is greater than 0. That way a watch that starts before any reading does not report zeros. The owner field is probably the Accelerometer passed into the manager, which I still need to confirm.

Some edge cases need care. Watch timers are created in update only when watch.timer is null, so repeated sensor events do not stack timers. stopWatch and the stop-all path cancel the timer and clear it to null. The data fields are plain and are read from the Timer thread while the sensor thread writes them. I am not changing that here, but a test should allow for timing slack. Flushing pending keys before update() means a current-acceleration request is answered with the reading that triggered it.

Other code has to move with this. ShakeManager gets the same treatment: a nested ShakeData with the smoothing and magnitude update, an empty ShakeListener, and an inline listener that fires notifyWatchShake when the magnitude exceeds 22F and more than 300 ms have passed since the last shake. Accelerometer switches to the dotted type names. It answers through resolveTransactionWithResult and hooks onPause and onResume instead of onStop and onDestroy. GameSound gets similar inline LoadListener classes, which need a look alongside this work.

A Robolectric test should pin down the behaviour end to end. It starts a page with no accelerometer reading and issues getCurrentAcceleration. After idling for a short time it supplies a reading of [0, 0, 9.80665]. It should then see the request resolved with z equal to -1, x and y at zero, and a nonzero timestamp. It should also check that a started watch fires onWatchAccelerometer carrying its id, and that it goes quiet after stopWatch.